The buttons and dialog actions on the toilet maintenance committee screen are wired through shared listener classes that choose what to do from a bare integer, such as `new DashboardClickListener(this, 5)` or `new DismissListener(dialog, 20)`. Reading the activity does not tell you what logout, the header image, submit, the session-timeout OK button or the error-dialog close button actually do. A wrong number would quietly run another screen's action. The wanted outcome is that each click on this screen visibly leads to this activity's own behaviour, with no change in what the user sees.

In `onCreate`-style setup, the logout button, header image and submit button get `LogoutClickListener3(this, 1)`, `DashboardClickListener(this, 5)` and `DetailsClickListener(this, 9)`. The session-timeout alerts in the fetch and submit paths use `SessionTimeoutListener(27, this)` and `InternetDialogListener2(16, this)`. The submit-response error dialog uses `ErrorDialogClickListener2(this, dialogg, code, 12)`, and the plain alert uses `DismissListener(dialog, 20)`. Each of these is probably a switch on its integer that calls back into one of several activities. So the meaning of a click depends on a number matching a case in some other file.

That indirection is the problem. `ToiletDialogClickListener` shows how brittle it is. Its case 0 calls `ToiletMaintenanceCommitteeActivity.onDialogButtonClick`, and its default branch calls into `TMFActionTakenActivity`. I still need to check whether `onDialogButtonClick` exists with that signature. The helper that actually does the job here is `dismissSubmitAlert`, which is private static.

My plan is to point each listener straight at a method of this activity. Where the target only needs the view (logout, dashboard, submit), I'll use method references: `this::logoutUser`, `this::openDashboardScreen`, `this::submitWhenValid`. For `AlertDialog.setButton`, the reference must match `DialogInterface.OnClickListener`, so `openLoginAfterDataError` and `openLoginAfterSubmitError` need a (DialogInterface, int) signature. Where extra state is involved, a lambda captures it: `dismissAndOpenLoginOnCode(dialogg, code, v)` and `dismissAlertDialog(dialog, v)`. `code` and `dialogg` must be effectively final at that point, which I'll confirm in the response handler.

I could instead fix the integer tables in place, but that keeps the guesswork. Lambdas keep each behaviour next to the button it belongs to.

`dismissDataDialogAndFinish`, `dismissDataDialogAndOpenLogin` and `dismissSubmitAlert` stay in use by listener classes outside this activity. I'll relax them from private to package-private. `ToiletDialogClickListener` should call `dismissSubmitAlert` directly, and I'll drop its default branch into `TMFActionTakenActivity`. The other two probably have similar external callers, which I still need to locate. Other activities such as `JointAccountActivity` and `VendorRegistrationActivity` get the same treatment, and the Retrofit callback classes that build dialogs for them have to call the activity's methods through their `activity` field.

A test should click logout, the header image and submit, and confirm logout, dashboard navigation and validated submission happen as before. It should confirm that the OK button on both session-timeout alerts opens the login screen. It should check that the submit error dialog's close button dismisses the dialog and branches on `code` the way the old listener did. Finally, the simple alert's close button should only dismiss the dialog.